Several Robolectric tests each carry their own identical private polling helper, which runs the main looper on until a condition holds. Some of them also set TheRouter up by hand, each in a slightly different way. I want one shared way to wait on the main looper and one shared way to start the router, so the tests stop drifting apart.

HomeFragmentTest has a private waitFor(BooleanSupplier). It checks a 10-second deadline, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and repeats until the condition holds. AuthorizationPageActivityTest and MainActivityTest carry the same helper word for word. The router setup differs from test to test. MainActivityTest calls setContext and HiRouter.init, then polls getInitedRouteMap with waitFor. LawyerFaceListTest loops up to 500 turns with idle() and Thread.sleep(10). I am moving waitFor into the shared test helper AppStart with the same 50 ms turns and 10 s timeout, and adding a startRouter next to it.

For this file the change is small. I replace the private helper with a static import of AppStart.waitFor and drop the now-unused BooleanSupplier import. The call sites keep working without any edits. The Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them. The existing HomeFragment tests are what show the shared helper still waits correctly.